Screen switching in the racing screen and the menu screen uses bare integers such as 1, 2, 3, 4 and 7 for `nextScreen` and `screenType`. You have to memorise which number means which screen, and a wrong number sends the player to the wrong place with no warning. I want every screen identified by a readable name that is shared across the game, with navigation working exactly as it does now.

RacingScreen sets `isDone = true` and `nextScreen = 1` in four places so the player returns to the menu: the pause-exit button's touchUp, the back key while paused, and two more button handlers further down. Each of these also calls `showInterstitial(true)`. MenuScreen uses the same literals for its internal `screenType`: 1 is the main menu, 2 the stage picker, 3 options and 7 terrain. It also sets `nextScreen = 4` to start a race. Nothing ties these numbers together, so they are a probably-fragile contract with whatever reads `nextScreen`.

I'll use named constants in a shared `ScreenDef` type: MenuScreen, RacingScreen, OptionScreen, StageScreen, TerrainScreen. Each name keeps the same value it has today, so the code that consumes `nextScreen` still needs a look but should not need changes. Every literal gets replaced in both files at once, including the `screenType != 1` dimming check and the loading comment that cites 4, so no stray number is left behind. A test should confirm that the back and exit paths still land on the menu and that starting a race still reaches the racing screen.